The refresh callback that the shared OnRefreshListener.Listener interface declares has been renamed. The calendar sync screen's binding still implements it as notifyRefresh, so it no longer matches the interface and pull-to-refresh on that screen breaks. It needs to implement the renamed callback so that the gesture still reaches the view model.

Today ActivityCalendarSyncBindingImpl implements OnRefreshListener.Listener through a final notifyRefresh(int sourceId). That method reads mViewModel into a local and does nothing when no view model is set yet. Because the listener contract now names the callback _internalCallbackOnRefresh, the old override no longer implements anything. The fix is to rename the method and keep its body exactly as it is: the same local copy of the view model, the same null check, and the same source id 1. I also need to update the class Javadoc, which still names notifyRefresh.

The other binding impls that implement this listener get the same rename. The visibility adapter renames in some of them belong to those other files, not to this one. I keep the public, final signature, and I don't add a delegating alias. A test should check two things: a refresh with source id 1 reaches the view model, and a refresh before any view model is set is a no-op.